The feed test helpers need to support a new test where a file is shared into the app, attached to a message and sent to the server, and where a blank message with no files is not sent. Today a press helper advances the looper by a fixed virtual second, which doesn't let real-time work finish. When a dialog or window wait times out, the failure says nothing about what is actually on screen. Waits also can't be shortened.

The press helper currently dispatches ACTION_DOWN, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then dispatches ACTION_UP. That only moves virtual time. As I understand it, the press timeout here runs on a real-time delay and then resumes on the main looper, so virtual time never satisfies it. Skipping the virtual jump, I'll loop idle() with a short Thread.sleep(50), twenty times. That gives the real delay about a second of wall time, and the looper gets drained after each step so the continuation runs. The new shared-file test uses the same idle-and-sleep pattern to let a blank send settle before it asserts that nothing went out. Keeping the pattern consistent makes sense.

await gets a tries parameter defaulting to 200, so existing callers behave the same and a caller can choose a shorter bound. awaitOver's failure text is thin today: it names only the wanted thing and the activity. I'll extend it to report how many windows exist and the Text semantics of every node in the newest window's roots. That window isn't necessarily the one the condition checks, because the condition skips the activity's own decor view. That gap is intentional, since it shows what the user would see. The message lambda is only evaluated on failure, so it costs nothing on success. A test should check that a shared PDF shows as "scan.pdf", lands on the server with the right owner, and that a whitespace-only message leaves the field and acts unchanged.